The static flag on ValmezaApplication that records a successful department switch is called `isDebugBuild`. It has nothing to do with build type. Anyone reading the "Switch to home" row logic in MoreFragment, or the banner checks, is misled into thinking they are debug-only. Rename the flag so its name says what it tracks, with no change in behaviour.

Today the field `isDebugBuild` is set to true in LoginManager once `switchDepartment` returns no error, and in DepartmentListAdapter before SaveConfigTask runs. It is cleared on login, in AppStateManager, and when SwitchUnitTask clears a unit switch. In MoreFragment the flag, together with `isUnitSwitched`, decides whether the ACTION_HOME row appears. The click handler tries the unit switch first. Otherwise it calls `syncData()` and resets the flag so the sync runs only once. LandingActivity and SurveyHolderActivity read it to close the department banner. So it always means "a department switch is in effect" and never "debug build". The comments in those activities even describe it as debug-only, which is wrong.

I'll rename it to `isDepartmentSwitched` everywhere instead of adding a second field alongside it. Two flags could drift apart, and nothing truly depends on the build type. Every read and write has to move in the same step or the build breaks. I still need to search for any other references. Unit-switch precedence and the one-time reset should stay exactly as they are. A test should pin down that the row appears after a department switch and that tapping it runs `syncData` once, then hides the row.